The friend-request screens pick out their network callbacks with bare integer request codes, such as 2051 for accepting a request and 2052 for deleting one. The same numbers are repeated by hand in every activity and adapter that sends or handles these requests. This makes the code hard to read, and one mistyped number would send a response down the wrong branch without any error. All of these request IDs should come from one shared place so that senders and handlers stay in agreement.

In this adapter, accepting a friend request calls VolleyRequestHelper.get with code 2051, and deleting one uses 2052. In onResponse, a result of "0" shows "添加成功" when requestCode is 2051 and "删除成功" otherwise. The only thing linking the send to the branch is a comment and a matching literal. The same pattern appears across the feature. Other classes that send or handle requests use 2050 for the apply list, 2053 for adding a friend, 2054 for the phone search, 2055 for the group account lookup, and 2042 and 2043 for the contact lists. The numbers sit next to each other, so a slip in one file could easily hit a neighbour's code.

I am gathering these codes as named constants in com.xiaofeng.common.RequestPortUrl. That class is probably already used for request-related values. The names I am using are APPLY_ACCEPT_STATUS, APPLY_REJECT_STATUS, APPLY_ADD_STATUS, ADD_FRIEND_STATUS, ADD_SERCHFRIEND_STATUS, GROUP_ADDFRIEND_STATUS, MYCONTACT1 and MYCONTACT0. I am not switching to an enum, because VolleyRequestHelper takes an int, and the switch statements need constants that are compile-time constant expressions. So each one has to be a static final int with a literal value. Each sender and its matching handler change in the same pass so they cannot drift apart. The URLs stay as they are.

The constants should keep their old values, probably 2050 to 2055, 2042 and 2043. That leaves behaviour unchanged for anything still using a literal, and I need to search for leftovers. A test should check that accepting a request still gives "添加成功", deleting still gives "删除成功", and that the constants are all distinct.